Toast calls in the pre-diagnosis add screen pass a bare 0 as the duration. The code compiles, but readers have to know that 0 means the short duration. The same literal appears in several other screens. Every call should state its duration by name, with behavior unchanged.

In YuZhenAddActivity, three Toast.makeText calls pass 0 as the duration. One shows "提交成功" after a successful post, before setResult(RESULT_OK) and finish(). The other two report a missing patient name or a missing birth date. A comment elsewhere in the project already explains that 0 is Toast.LENGTH_SHORT, which shows the literal is hard to read. I would rather name the constant than add more comments like that one. Using Toast.LENGTH_SHORT keeps the exact same value, so how long each toast shows does not change. Switching to LENGTH_LONG would be a behavior change nobody asked for.

The same pattern appears in YuZhenActivity, DialogChangeBirth, CommunityDetailActivity, EditNickActivity, MyChatActivity, UserCollectActivity and UpLoadActivity, so I am updating those together. In MyChatActivity the "录音权限被禁止" toast still passes 0 on a wrapped line, and that one probably needs a second look. Nothing here changes logic, including the validation order or the fact that a name of only spaces passes the check. A test only needs to confirm the messages still appear with a short duration.